The Flutter container activity doesn't compile. Its imports point at bare packages such as `events`, `eventbus`, `permission` and `session`, and those packages don't resolve in the project. The imports should reference the real event bus, permission helper, kickout event and room-dialog/permission event classes, so the activity builds and keeps handling those events.

This activity hosts a FlutterFragment. It subscribes to several events: OpenRoomUserDialogEvent, RecordAudioPermissionEvent, RequestWriteStorageEvent and KickoutEvent. It registers through EventBusHelper and asks for permissions through PermissionHelper. All of these are imported from short packages like `events.` and `eventbus.`, and none of them resolve. Other files across the app have the same broken bus imports (`bus.`, `ra.`, `eventbus.`), and they are being pointed at EventBus2 in hclibrary's common.bus package, aliased back to EventBusHelper. I'll do the same here.

Using `as` aliases means the body doesn't change. EventBusHelper, PermissionHelper and KickoutEvent keep their names, so I don't touch any call sites or @Subscribe signatures. The three room events are new, small classes in com.idlefish.flutterboost.containers, which this container can import. The kickout event maps to ConnectionState.Kickout in hcservice. PermissionHelper maps to com.welvevia.utils.PermissionUtils.

I still need to check a few things. The aliased types must expose the members this file calls, such as register/unregister and the permission request methods. OpenRoomUserDialogEvent must carry the `userId` the handler reads. Posters of these events have to use the same classes. The compile itself is the main check. A test should post each event and confirm the matching handler fires.